In EventRepo, the step that merges event props with progress records into the award event list is wrapped in a bare run block that adds nesting and no value. Flatten it so the function reads straight through, with no change to results or timing.

Right now the function wraps the merge in run { }. Inside, it takes eventProps or an empty list. It pairs each prop with its matching EventRecord from progress, or a zero record (times = 0, lastDone = 0L), to build AwardEventItems. It posts that list to eventLiveData and assigns it to mergedEvents. The run block returns nothing the code uses and introduces no scope anything depends on. Its only effect is an extra indent level. I am moving props, merged, the postValue call and the mergedEvents assignment to the function body, in the same order, and I am not using also or let in its place.

The comment above it still holds: the merge runs in the caller's coroutine, so mergedEvents is current when doEvent and loadRecord return. The names props and merged probably clash with nothing else in the function, but I should check for shadowing now that they sit at function scope. needUpdate is still returned afterwards. A test should pin down the fallback record for props with no progress entry, the empty list when eventProps is null, and that mergedEvents is set before return.